In the wallpaper category list, a recycled row whose category has no icon URL or no name still shows the icon and label of the category it showed before. Rows should show only their own data and come up blank when a field is missing. Otherwise the list mislabels categories.

Right now bindData in WallpaperCategoryViewHolder only writes to itemImage when getIcon_url() is non-empty. It only writes to tvName when getText() is non-empty. The comments say outright that empty values leave the views alone. Because RecyclerView reuses holders, a holder that last showed another category keeps that category's icon and name. That is the bug. The fix is to give each condition an else branch: clear the image with setImageDrawable(null) and set the text to "". I'm not hiding the views instead, because then visibility would also need restoring on every bind, and an empty slot is enough. I'll also update the comments to describe the new behaviour.

One thing still needs a look. AsyncImage.displayRoundedImage may load asynchronously. If an earlier request on the same view finishes after the clear, it could still paint the old icon. Whether the loader cancels that request or ties it to the view is worth checking. A test should bind a category with an icon and a name, then rebind the same holder with empty or null values. It should assert that the drawable is null and the text is empty.